The web navigation client logs every page event through a helper with unclear names (a_2.f for debug lines, a_2.a for errors). Those calls are hard to read and hard to trace to the log trees the app plants, including the Crashlytics tree. The rest of the app is moving to Timber as its one logging path. This class should follow. Load, start, finish and URL-override messages should log at debug level, and both received-error callbacks should log at error level. The message text should stay as it is, so that logcat filtering and Crashlytics breadcrumbs keep working and stay readable.

Right now WebNavigationClient imports h4.a_2 and calls a_2.f from onLoadResource, onPageStarted, onPageFinished and the shouldOverrideUrlLoading paths: the general entry, the host-rewrite branch and the two SSO branches. Both onReceivedError overloads call a_2.a. The names say nothing. Elsewhere the CrashlyticsLogTree is being rebased from a_2.b_2 onto Timber.Tree, with its j method becoming log. That strongly suggests a_2 is Timber's facade under unclear names. My guess is that f maps to debug and a maps to error. The error callbacks are the only ones using a, which fits that guess.

The plan is to import timber.log.Timber and replace each call one for one. The a_2.f calls become Timber.d and the two a_2.a calls become Timber.e. Each string stays exactly as it is. A new logging.AppLog wrapper also exists with debug and error methods, and it could be used here. But it only forwards to Timber. Calling Timber directly matches what the other updated files do and adds no extra layer. I will leave AppLog for callers that want it.

The levels matter. CrashlyticsLogTree drops VERBOSE and DEBUG messages. So the page-event lines will still stay out of Crashlytics, and the error lines, which carry no throwable, will not reach it either. That holds only if f really was debug and a really was error. It is worth checking against the old a_2 class before I finish. The rest of the method logic does not change: the SSO enabled-flag handling, the isSecureUrl check, the early return true and the super delegation. Any other call sites of h4.a_2 need moving too. The tree is probably planted somewhere at startup, and that should be confirmed to go through Timber.plant.

For tests, a test tree planted in Timber should capture priority and message. It should check three things. First, onPageStarted and onPageFinished emit DEBUG with the "onPageStarted : " and "onPageFinished : " prefixes plus the URL. Second, the deprecated onReceivedError emits ERROR with the description. Third, the WebResourceError overload emits ERROR with both the description and " Code: " followed by the code. A check that CrashlyticsLogTree ignores the debug lines would cover the filtering side.